The Lottie loading animation in DetailActivity is driven through single-letter calls (d(), c(), a()). These fail to compile against the real Lottie API, and a reader cannot tell what they do. The animation should start, stop and drop its listeners using the library's public, readable method names, matching the rest of the call-video screens.

In DetailActivity, startLottieAnimationView shows the view and its text, then calls d() on lottie_animation_view. clearLottieAnimationView and the block that re-enables mBottomBar and shows mSetVideoWallpaper and mSetCallPhone both call c() then a() before hiding the views. From where they sit, d() must start playback, c() must cancel it and a() must clear animator listeners. On LottieAnimationView those are playAnimation, cancelAnimation and removeAllAnimatorListeners. I'll switch to those names and keep the order and visibility handling (INVISIBLE in one path, GONE in the other) exactly as they are.

The same single-letter calls show up on other Lottie views, in CallVideoDetailControlLayout and SettingsCompletedActivity. Glide and SmartRefresh calls are written the same unclear way in other files. All of these have to move together, or the project won't build against the real library. A check should confirm that the animation plays while loading, and that it stops and leaves no listeners behind once the UI is restored.